DER encoding of a SET OF value must put its elements in ascending order of their encodings, compared as unsigned octets. Elements with bytes of 0x80 or above probably sort wrongly today, which breaks DER canonical form and any signature or hash computed over it.

DER requires the components of a SET OF to appear in ascending order of their encoded octets, with each octet treated as unsigned. Java's byte is signed, so a comparator that compares bytes directly treats 0x80 as less than 0x01. That reverses the order for such values. I still need to look at how the SET OF encoding orders its elements today, or whether it sorts them at all, and fix the comparison so each byte is masked to its unsigned value. A shorter encoding that is a prefix of a longer one should sort first.

A test should add two one-byte OCTET STRINGs, one holding 0x80 and one holding 0x01. It should add the 0x80 element first, so that insertion order alone cannot pass. The expected output is 3106040101040180, with the 0x01 element first.